The notice list does not page. Whatever the load-more gesture asks for, the request to the notice endpoint carries no page number or page size, so the server cannot return "the next 20". With more notices than fit on one page, scrolling down never reaches the later ones. It should also stop cleanly once an empty page arrives. Leaving the notice page while a reload is still in flight, so that the reply lands after the page is gone, must not break anything. Both behaviours need test coverage so paging stays correct.

Today `requestData(int refreshType, int page)` in NoticeFragment ignores both of its arguments. It calls `NetworkRequests.postJsonSimple` with only the URL, the activity, the model class and a `ListCallback`, so every call sends the same request with no paging fields. The base list fragment passes a page number and a page size on refresh and on load-more, and the argument names here suggest the fragment was written against a different contract. I want the signature to read `pageNum, pageSize`. The request should carry both as `pageNum` and `pageSize` in a map sent through `postEncryptedSimple`, which probably matches how the other paged lists talk to the server. The `onListLoaded` handling stays as it is: a null list still goes to `finishLoadFailed`.

The test needs more notices than one page holds. The stub server keeps its seed data in a private `data` field, so I reach it by reflection. I clone the first notice into ids 4 to 40, which gives 40 rows. The first load should show 20. After `autoLoadMore` the list should hold 40, with the last row's `noticeId` equal to 40. That shows page two really is the second slice and not a repeat of page one. A third load-more returns an empty page. The rows should stay, and the adapter should count 41 items: 40 rows plus the last-page footer. `autoLoadMore` should then refuse, because no more data is known to exist.

The other edge is leaving mid-request. I call `requestData(1, 20)` and then `onBackPressedSupport()`. I wait until OkGo's dispatcher has no running calls and idle a little longer, so the late reply runs against a fragment that is no longer shown. The test has no assertion for this; the point is that nothing throws. Other pages get the same late-reply check in their own tests.